The deep-link tests check the same things twice. Some assertions only confirm that a page from the test server contains a deep link, which tests our fixture rather than the app. Direct route() calls for several view_ids repeat what the launch journeys already cover. The suite should check each app behaviour once, through the app, so that failures point at real regressions.

Right now the mail-magazine journey launches "tohikapp://view_id=40", waits for ViewWebSite and asserts the loaded URL. It then fetches url_mailmag_cancel with Phone.fetch and checks that the body contains a view_id=4 link. That body comes from our own test server, so the check only proves the fixture is written the way we wrote it. The app is never involved. I'm dropping it, as I am in the settings and tracking tests.

Further down, the route() section replays view_ids 5, 20, 40 and 65 and checks send_web_data, genre_id, ViewWebSite.getUri(), app_name and set_flag. The journey test near the top already launches view_id=40 and view_id=65&app_name=1001 on the phone, and it probably covers 5 and 20 the same way. I still need to confirm that the journeys assert genre_id, send_web_data and set_flag == 0 before I remove those checks, or that coverage is lost. The route() checks for view_id 12 (menuMode 0) and the view_id 6 uid reload stay, because nothing else covers them. After the cleanup, each deep link should still be pinned by exactly one assertion on the app's own state or on the loaded URL.